Our adapter delegates are built through an in-house wrapper, app.adapter.AdapterDelegateFactory, with its own DelegateScope receiver, instead of the AdapterDelegates library's own DSL builder. That duplicates the library for no gain. Every delegate, including the profile-details fallback row, should be built with the library's builder directly, with unchanged behaviour.

Right now ProfileDetailsAdapter sets its fallback delegate through AdapterDelegateFactory<ProfileSection>. It passes layoutId set to profile_page_redundant_section, isForViewType set to IsMatchingDataItem, and initializeViewHolder set to EmptyDelegateConfig. So any row that no earlier delegate claims inflates the redundant-section layout and binds nothing. The hannesdorfmann adapterdelegates4 DSL already has adapterDelegate, which does the same job, so I'll call it at this site and import it in place of the app.adapter one. Other delegate files are moving too: inbox, notification center, loaders, banners, and the connected list. Where a site names DelegateScope, it switches to AdapterDelegateViewHolder.

This site keeps its named arguments layoutId, isForViewType and initializeViewHolder. I still need to check that the new call compiles and resolves to the same shape with those names and with a single type argument, ProfileSection, since other sites pass two. After migration nothing should import app.adapter.AdapterDelegateFactory, and that still needs a check. A test should pin down the fallback: a row no delegate claims must still inflate profile_page_redundant_section and bind nothing.